The "change city" dialog on the weather screen sets up its input field with a bare literal, 1, as the input type. Nobody reading the call can tell what kind of keyboard or input it means. The dialog should clearly and reliably ask for plain text, so users can type a city name normally.

When the user taps to change the city, WeatherFragment calls DialogManager.getInputDialogInstance with a title, hint, confirm and cancel labels, a false flag, the number 1 and a listener. That 1 is probably passed on as the input type of the dialog's text field. It matches Android's InputType.TYPE_CLASS_TEXT, but nothing in the call says so. A reader has to guess, and a later edit to the number could silently switch the field to numeric or phone input.

I am replacing the literal with InputType.TYPE_CLASS_TEXT and adding the android.text.InputType import. The value stays the same, so behaviour does not change. I am not adding a local constant, because the platform constant already states the intent and is what EditText expects. It is still worth checking other callers of getInputDialogInstance for similar magic numbers. A quick check should confirm the city field still shows a normal text keyboard.